The static helper on ShowcaseFragment that puts a list of showcase items on screen has a name suggesting it only sets up layout, which misleads anyone reading its callers. It should be renamed to say that it displays items, and every caller updated, with no change in behaviour.

ShowcaseFragment exposes a static helper taking the fragment, a boolean flag and a list of items. It is called from the showcase response handler in ChargeInfoListener and from SearchTextWatcher. The response handler calls it with false while assigning the response data to filteredItems. The watcher calls it with false and filteredItems when the query is empty, and with true and allItems when it holds the title matches. The helper fills the screen with items, so the name setupLayout undersells it. I am renaming it to showItems and updating both callers. Other callers still need a look.

Alongside this, the element type of filteredItems appears to become more general. So the title filter in SearchTextWatcher has to cast each element to Banner before calling getTitle, and it needs that import. This probably assumes every item in the list really is a Banner, otherwise the cast will throw. A test should fix the search behaviour. An empty query shows filteredItems with the flag false. A non-empty query shows only items whose title contains the text, with the flag true.